The debug menu's action keys have names that don't match what the actions say they do. The file monitor logging action is labelled "Log File Monitor Events". The thread dump one is "Create Periodical Thread Dumps", and the heap dump one is "Create Heap Dump". The keys should line up with those labels, so that anyone reading bindings, menus or keymaps can find each debug action by its visible name.

ActionBinder registers the debug actions only when AppInfo.isDebugMode() is true. It uses the keys DEBUG_LOG_FILE_MONITOR, DEBUG_THREAD_DUMPS and DEBUG_HEAP_DUMP. The action classes describe themselves differently. DebugLogFileMonitorAction toggles debug-level logging for "sc.file.monitor" under the label "Log File Monitor Events". DebugThreadDumpsAction starts and stops periodic dumps. DebugHeapDumpAction writes an hprof file. The short keys hide that one action toggles event logging and the other two create files. I'm renaming the keys to DEBUG_LOG_FILE_MONITOR_EVENTS, DEBUG_CREATE_THREAD_DUMPS and DEBUG_CREATE_HEAP_DUMP. This follows the labels rather than changing the labels to fit the old keys, because the labels are what users see. DEBUG_RUN_GC and the extended-actions keys already read fine, so they stay as they are.

Renaming the constants in ActionKeys breaks every other reference to them. Menu definitions, keymap or resource files, and any place that looks up these keys by string probably all need updating. I still need to check whether the key string values are persisted anywhere, such as user keymaps, since renaming those would orphan stored shortcuts. A test should check that in debug mode the three actions are registered under the new keys, and that nothing still resolves the old ones.